On the strengths-and-weaknesses screen, saving always says "Zmiany zostały zapisane", even when the file write fails. The user should be told when saving fails. Separately, when the fragment's view is rebuilt, stale widgets pile up in its field lists. Saving and loading should use only the current widgets.

Right now the save method catches IOException and does nothing with it. Execution then falls through to the success dialog, so a failed write looks exactly like a good one. I'll make the catch show a failure message, "Nie udało się zapisać zmian", and return early, so the success dialog only appears after the write really completes. I'm keeping the existing ShowDialog helper rather than adding a toast or rethrowing, so the screen stays consistent with the sibling fragments I'm changing the same way.

The other problem is in onCreateView. It appends to vecEditText and vecCheckBox every time it runs. Those lists live on the fragment, and the fragment can outlive its view, for example on the back stack. After a second inflation the lists hold the old widgets followed by the new ones. That doubles the lines written and misaligns reads by index. Clearing both lists before the adds fixes this, and it keeps the add order, which fixes the file layout, unchanged.

A test should force a write failure and check that only the failure dialog appears. It should also recreate the view and check that the lists match one view's widget count and that the saved file has one line per field.